The app's data-source switch has no automated coverage. Push messages with getDataFromFirebase change where the map gets its stations, and the settings screen uploads preferences to the server. Nothing checks that the map fills from the API after a switch push, empties back to the database source, or fails cleanly when the server is down. Tests covering these paths are wanted.

Today the StartApp walkthrough has private helpers. One pushes a RemoteMessage through a MyFirebaseMessagingService built with Robolectric.setupService. The other idles the main looper in 50 ms steps until a condition holds or 10 seconds pass. The new data-source tests need exactly these two things: they push getDataFromFirebase false and true, and they wait for markers, uploads or a toast that arrive after work on Dispatchers.IO. So I am moving both helpers into the shared test helper file, next to idle() and launchMain(), and deleting the private copies from StartApp. A test base class or a second copy in the new test class would only duplicate code that is already top-level-friendly.

I am shortening the sleep to 20 ms so waits end sooner. The 10 second cap stays, and waitFor still returns silently on timeout, so the callers' assertions must catch a miss. The tests should pin down several things: six markers come from the API, Fertőrákos has the level_masod_station marker, a refresh after switching back empties the map, the exact upload JSON, and the no-internet toast when the server is stopped.